AddressDTO has two casts that do nothing. One turns a value that is already a long into a long for serialVersionUID. The other casts a new AddressDTO to AddressDTO inside clone(). They trigger compiler and IDE warnings and add noise. The class should read cleanly with the same behaviour.

The serialVersionUID field is set from ObjectStreamClass.lookup(AddressDTO.class).getSerialVersionUID(). That method already returns a primitive long, so the (long) cast in front of it converts nothing. In clone(), the result of new AddressDTO() is cast to AddressDTO, which is its own static type. Neither cast changes what the code computes. Both are flagged as redundant, and they make a reader wonder whether a conversion was meant to happen there.

I'm only dropping the two casts. The value put in serialVersionUID stays exactly the same, and clone() still builds a fresh AddressDTO and copies the fields across. Nothing else in the class or its callers has to change. I'm not going to rework the odd approach of deriving serialVersionUID through ObjectStreamClass here. That is a separate question, and changing it could alter serialization compatibility. No new test is needed. A check that clone() still copies AddressID and AddressLine1 and the other fields would cover the change.